The handler for property events names its constructor's map parameter `times`, even though the value is stored as the handler's properties. It also casts stored properties that probably need no cast. Both make the code harder to follow. I want clear names and no redundant casts, with behaviour unchanged.

The `PropertyEventHandler` constructor takes a raw `Map` called `times` and assigns it to `this.properties`. The name says nothing true about the value, so I am renaming the parameter to `properties` to match the field. This is part of a wider clean-up of unclear local and parameter names, such as `parseError` becoming `compareAsVersion`. Renaming the field instead would reach further for no gain. In the invoke path I am also dropping the `(Map<String, Object>)` cast on `dispatcher.storedProperties.get(instance)`. I still need to check how `storedProperties` is declared. If its values are typed as `Map<String, Object>`, the cast is just noise. If it is raw, `putAll` does not compile without the cast.

The merge order stays the same. Stored properties are copied first and `args[0]` overwrites them, then `resolveEventName` and `handler.handle` receive the merged map. A test should check that a key present in both maps takes its value from `args[0]`, and that the event name is resolved from the merged result.